PaymentActivityTest refers to Robolectric's RuntimeEnvironment by its fully qualified name in two places, while the other Robolectric classes it uses are imported. This makes the test setup noisier to read. The references should be short and consistent with the rest of the file, with no change in behaviour.

Two places in PaymentActivityTest spell out org.robolectric.RuntimeEnvironment.getApplication() in full. One is the startGateway setup, which builds a Context to read R.string.gateway_url and get the port for the StandInGateway. The other is the start helper, which builds the Intent for PaymentActivity. Robolectric and RobolectricTestRunner are already imported at the top, so the long qualified form stands out and makes the Intent construction line harder to scan. I'm adding an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and switching both call sites to the short name.

I'm keeping getApplication() and not moving to some other way of getting a Context, because the goal is readability, not a change in behaviour. I still need to check that no other class named RuntimeEnvironment is imported or visible in this file, since that would make the short name ambiguous. No test changes are needed: the existing tests should pass exactly as before, and that is the check that the cleanup changed only names.